The HttpCodec interface in net.jalvovia.interceptor is declared in terms of unreadable type names such as o_2, s_2, s_2.a_2, w_2, x_2 and okhttp3.internal.connection.e_2. These types don't line up with the Request, Response, Sink, Source and RealConnection types that CallServerInterceptor, Transmitter and the exchange code now use. Implementers and callers have to guess what each parameter means. The codec contract should be expressed in the same readable types as the code that drives it, so everything compiles and reads consistently.

Right now HttpCodec's methods take and return unclear single-letter types. createRequestBody returns w_2 and takes o_2, readResponseHeaders returns s_2.a_2, reportedContentLength and openResponseBody take s_2, openResponseBody returns x_2, and getConnection returns okhttp3.internal.connection.e_2. Around it, CallServerInterceptor already calls streamAllocation.codec.writeRequestHeaders(request) with an okhttp3.Request. The new Exchange calls codec.readResponseHeaders expecting a Response.Builder, and calls codec.getConnection().noNewStreams() expecting a net.melroro.RealConnection. So the interface is the piece that no longer matches. The fix is to retype each signature: Request for o_2, Response and Response.Builder for s_2 and its builder, okio Sink and Source for w_2 and x_2, and RealConnection for the connection.

I'm keeping the method names, parameter order and javadoc as they are. That way only types move and behaviour stays put. I could instead put adapters between the old and new types, but that would keep the unreadable names alive for no gain. Every HttpCodec implementation must change its signatures to match. I need to check those, probably HTTP/1 and HTTP/2 codecs elsewhere, along with any caller of openResponseBody and reportedContentLength. A useful test runs a request through CallServerInterceptor with a fake codec. It should check that headers are written, the response builder is used, and the body source is read to its end.